Audiobook chapter handling in the media presenter is unreliable. Picking a chapter in the table of contents does nothing when that chapter's stored start position is zero, so the old audio keeps playing under the new selection. Saved progress records the book's record id where the chapter's track belongs, so resuming a multi-chapter book can land on the wrong chapter. Opening a record with no local path, or with no media item, crashes the player. Every chapter should load when chosen, progress should be saved against the right chapter, and missing data should not crash.

Right now `playChapter` resolves `mediaPath` for the chosen chapter and moves the TOC index. It then reads `currentPosition` from `chapterList.get(trackIndex).getSize()` and only calls `player.onSourceChanged` and `setChapterTitle` when that value is above zero. A chapter stored with a zero start position therefore never gets its source swapped in. The player keeps the previous file, and `updateCurrentChapter` then recomputes `trackIndex` and `currentChapter` from a path the player is not actually playing. A zero start is the normal case for a chapter that has never been played, so the guard is wrong. I want to reload unconditionally. A position of zero simply means starting at the beginning. I'm not adding a separate "restart" branch, because `onSourceChanged` already takes the position.

In the progress save, the second argument to `bookmarkManager.pushProgress` is built from `currentChapter.getRecordId()`, the same value passed as the first argument. That looks wrong. It probably should identify which track within the record is playing, and `trackIndex` is what the rest of the presenter uses for that. `getFilePath` is keyed by a chapter index string in the same way, so I'll pass `String.valueOf(trackIndex)`. What `trackIndex` holds when this runs is worth checking. `updateCurrentChapter` can leave it equal to the list size when no title matches, and `playChapter` also uses it to index `chapterList`, so that path needs a look.

For crashes, `new File(mediaPath)` throws when `getLocalPath` or `getFilePath` returns null. That happens in both `updateCurrentChapter` and the record-loading code. I'll use an empty file name instead. In `updateCurrentChapter` an empty name matches a chapter only if its `getTitulo()` is empty, since `contains` and `equalsIgnoreCase` both need that, so otherwise the current chapter stays as it is. Whether `AppUtils.isNetworkUrl` tolerates null still needs checking, since `mediaPath` is passed to it directly. The title branch already guards `mediaItem` on the chapter path but not in the `else` branch, so I'll apply the same empty-string fallback there.

Tests should pin down several things. Selecting a chapter whose stored position is zero calls `onSourceChanged` with that chapter's path and position zero, and sets its subtitle. Saving progress passes the track index, not the record id, as the second argument. Loading a record with a null local path, and showing info with a null `mediaItem`, complete without throwing.